Several classes use throwaway local names like format2, valueOf, string2, s2 and obj, and some override annotations carry a comment that says nothing useful about which interface they implement. This makes the young-mode profile fragment and related adapters and helpers harder to read and review. I want these locals and parameters renamed to say what they hold, and the override comments corrected to name the real interface. Behaviour must stay exactly the same.

In the young-mode mine fragment, the ID line is built by formatting the id_d string with user.surfing, and the result sits in a local called format2. The click handler accept(View) reads the view id into a local called valueOf. It then compares that local against ll_setting, ll_idea_back and cl_user_info to pick YoungSettingActivity, customer service or YoungUserInfoActivity. Neither name tells a reader what the value is. The @Override comment, wz.g_2, is unclear and does not help anyone find the interface being implemented.

I'll rename format2 to idText and valueOf to viewId, and change the override comment to io.reactivex.functions.Consumer, since accept(View) with ClickUtils.clicks fits that callback shape. I still need to confirm that this is the interface actually implemented. I'm keeping the renames strictly local and leaving the null checks, the comparisons, the early return and the Intrinsics message strings untouched, so behaviour cannot drift. I won't restructure the nested if/else into a switch on view id even though it invites it. A rename-only pass is easier to verify, and the null-view and unknown-id paths must keep returning without action.

The same cleanup applies elsewhere. That covers the format strings in RecommendPartnerAdapter, AchievementRankAdapter and MegaphoneListFragment, the s2/s3 offsets in the mention-tracking watcher, the goodsId in GiftDownloadQueue, and the obj parameter in QqManager's response handlers. There is nothing new to test. Existing behaviour tests, if any, should still pass: the ID text for a given surfing value, and each clicked view id opening the same screen as before.